The map zoom level used when centering the camera on the current location in the zone place creation screen is a bare 16f literal repeated in two places. It should be a single named value so both camera moves stay consistent and the level is easy to tune.

In ZoneCreatePlaceActivity, two separate code paths call map.moveCamera with CameraUpdateFactory.newLatLngZoom(currentLatLng, 16f). The second one also fills pointAddress from getAddress(lat, lng, this). Both carry an "Adjust zoom as needed" comment, which invites someone to change the value. But the literal is duplicated, so editing one site and forgetting the other would quietly make the two paths zoom differently. A magic number also tells the reader nothing about its purpose.

I'll replace both literals with CAMERA_ZOOM_LEVEL and give it the value 16f. Behaviour should stay exactly the same, so the value must remain a Float. No other file changes, so the constant probably belongs in this class's companion object or at file level, and I still need to confirm where it goes and that the name doesn't clash. There is no new logic to test. A manual check that both paths still zoom to the same level is enough.